On the "my orders" list in the shop, tapping the area that shows an order's goods does nothing, while tapping anywhere else on the order row opens that order. Users naturally tap the product thumbnails and expect to see the order. A tap on the goods inside an order should open the order exactly as a tap on the rest of the row does.

Each order row holds a nested RecyclerView, rv_child, and bindGoodsList gives it a fresh ShopMyOrderGoodsAdapter on every bind. It adds item decorations with 12dp and 19dp offsets only when none exist yet. The child list consumes touches over its own area, so a tap there never reaches the outer row's click handling. The child adapter has no click listener either, so the tap is simply lost. Making the inner list non-clickable or intercepting touches on the parent would fight scrolling and ripple behaviour. The simpler fix is to set an item click listener on the child adapter that calls performClick on the row's itemView. Whatever the outer adapter does on a row click then runs unchanged, and I don't duplicate the navigation logic.

So bindGoodsList needs the row view, and the caller passes holder.itemView. Because the child adapter is recreated on every bind, the listener is rebound too. A recycled row therefore forwards to its current itemView and never to a stale row. This relies on ExposureAdapter's setOnItemClickListener firing for goods items, and on the outer row's click being attached to itemView. Both still need a look. A test should check that tapping a goods item in a row triggers the same order-open action as tapping the row itself, including after recycling.